Several classes, including the linphone manager, each keep their own private helper for quietly closing streams, and the copies differ: some swallow every exception, one catches only IOException and prints the stack trace. I want one shared way to close streams, so the code is no longer duplicated and behaves the same everywhere.

In LinphoneManager, the catch block of the file copy calls a private static closeQuietly on lOutputStream, then on lInputStream. It then deletes lFileToCopy if the file did not exist before. closeQuietly returns on null and swallows any Exception from close(). RemoteProvisioning and VPhoneRequestUtil have near copies, and TimeRender closes inline. I'll point all of them at the shared IOUtil.close with varargs, keep the same order (output first, then input), and drop the private helpers along with any Closeable imports that are no longer used.

The risk is behavioural. IOUtil.close still needs a look to confirm three things: it skips nulls, it catches exceptions from each close() separately so one failure doesn't stop the next stream from closing, and it never rethrows. If it did throw here, the lFileToCopy.delete() that follows would be skipped. A test should check that null arguments are accepted, that a failing first close still closes the second stream, and that the partial file is still deleted after a copy fails.